Our view binding classes look up views by referring to a nested resource class named R.ViewId, for example in ActivityShareShopDarenABinding. Android's generated resource class puts view identifiers under R.id, so these references point at something that is probably not there, and the bindings either fail to compile or do not resolve the intended views. Every lookup in the binding, such as ivBarBack, recyclerView and tvSort2, should resolve against the standard view id resources. The same problem appears in several sibling binding classes, and they should all be corrected together so the layouts bind as they did before.

The bind method of this binding walks through a labelled missingId block. For each view it first sets missingId to the view's name. It then calls rootView.findViewById with an identifier taken from R.ViewId and breaks out of the block if the result is null. That runs from ivBarBack through ivCount, ivEarn, the llSort3 and llSort4 layouts, recyclerView, the tvCommit family, and on to tvSort2. The control flow is sound, so the fault lies in the identifier source. Android's aapt generates view identifiers as static ints in R.id. I don't expect a ViewId nested class to exist in the generated R, which would make every one of these references unresolvable.

The fix is to point each lookup at R.id, keeping the same field name: R.ViewId.ivBarBack becomes R.id.ivBarBack, and so on for the rest. I could instead add a ViewId alias class that forwards to R.id. That would leave a nonstandard indirection that nothing else in Android tooling expects, and R is regenerated on each build anyway, so anything added to it would not survive. Renaming the references is the smallest correct change.

Nothing else in the method changes. The missingId strings keep their values, the declared types stay as they are, and the null checks and break statements stay untouched. The sibling classes follow the same pattern, including ActivityShareShopDarenBinding, FragmentMainBBinding and ActivityNearShopABinding. Some of them cast explicitly, such as (ImageView) or (RoundedCornerImageView), while this one relies on the generic findViewById. The casts are fine as they are, and only the identifier namespace moves. One edge case is that tvCommit and tvCommit2 are declared as ImageView despite their tv prefix, and llMap in FragmentMainBBinding is declared as an ImageView too. I keep those types exactly as they are, because they must match the layout XML, which still needs a look to confirm. A type mismatch would surface as a ClassCastException rather than through the missing-view path, so changing the types here would be unrelated risk.

Beyond this file, I need to search the project for every remaining R.ViewId reference in other bindings and fix them all in one pass. I also need to check that each referenced name, such as llSort3, tvNoData and tvCommit3, actually exists as an android:id in the corresponding layout. Otherwise R.id.<name> will not compile either. If any code outside the bindings used R.ViewId, it needs the same fix.

For testing, the first check is simply that the module compiles with no R.ViewId references left. Beyond that, an instrumented test should inflate the layout for this binding, call bind, and assert that recyclerView, tvSort2 and a few other fields are non-null and are the same views that findViewById(R.id.…) returns. A second test could remove or rename one id and check that the binding reports the expected missing-view name taken from missingId. That pins the error path as well as the happy path.